The info content composables are hard to read and maintain. Their local variables are typed with short, unclear class names such as c4_2, g2_2, a2_2, f3.k_2, q1.o_2, q2.h_2 and c2.b_2, so you cannot tell at a glance what a font weight, measure policy, painter or composition-local map is. The code also reads the composer's insert flag and compound key as raw fields, which breaks once the composer keeps that state private. Locals should carry the public Compose types they really are, and the composer state should be read through its accessors. What renders must not change.

Right now each lambda in InfoContent stores intermediate values in locals typed with opaque names. The title text's weight is an f3.k_2, the row's measure policy from z1_2.a is an a2_2, the local map from composerImpl.m() is a g2_2, the colors local z0.y_2.a is a c4_2, the node factory q2.i.b is a q2.h_2, the icon painter from w2.d_2.e is a c2.b_2, and the modifier companion q1.o_2.a is a q1.o_2. The row block also reads composerImpl.T for the compound key and composerImpl.S to decide between creating a node with l(factory) and reusing one with m0().

Nothing here is wrong at runtime. The problem is that a reader has to chase every one of these names to learn that it is a FontWeight, a MeasurePolicy, a CompositionLocalMap, a ProvidableCompositionLocal, a Function0, a Painter or a Modifier.Companion. The direct field reads are the more pressing issue. If the composer's key and inserting state move behind getters, those reads stop compiling, so this file has to go through getT() and getS().

I'm only changing the declared types and the two reads. I'm not rewriting the lambdas into idiomatic composable calls. The body depends on exact ordering: the text is emitted before the icon, c0() opens the node and the closing call comes after both children, and the colors read sits between the style call and q(false). A rewrite would put that ordering at risk for no gain. Every other right-hand side stays as it is, including f3.k_2.k and f3.k_2.m, q1.o_2.a, z0.y_2.a and q2.i.b. Only the declared type gets wider.

That widening compiles only if each concrete class is assignable to the API type I name. f3.k_2 must be a FontWeight, a2_2 a MeasurePolicy, g2_2 a CompositionLocalMap, c4_2 a ProvidableCompositionLocal, q2.h_2 a Function0, c2.b_2 a Painter, and q1.o_2 a Modifier.Companion. I still need to confirm those relationships in the other files being touched. The same goes for the composer exposing getT() and getS() with the same long and boolean results. The icon call keeps c2.b_2.$stable in its flags argument, so that import path has to stay valid too. The d0.a2_2 import goes away because nothing else here uses it, while e2_2 and z1_2 stay.

For edge cases, keyHash is still computed as (int)(key ^ key >>> 32). Because the shift binds tighter than the XOR, the high half is folded into the low half before the cast. The comment's example, 0x1_0000_0002 giving 3, only holds if getT() returns exactly what the field held. The insert branch has to stay driven by getS() so that a first composition creates the row node and later ones reuse it. Passing the factory as a plain Function0 has to be accepted by l() without a cast. That needs checking against the composer's signature.

Tests should pin down that behavior is unchanged. The title renders with the padded modifier and its weight. The row lays out the text first and the 16-sized icon second with the theme's tint. The value text shows "--" only for null and passes an empty string through. A recomposition of the row reuses the node instead of inserting a new one. A small check of the key fold for 0x1_0000_0002 gives 3 and guards the hash expression. A compile of the module catches any type that is not actually assignable.